The search suggestions list in the search view is sized incorrectly. Its height should equal one row's height times the number of suggestions, so that every suggestion shows without extra space or clipping. Right now the height comes out wrong whenever more than one suggestion is listed.

In the global layout listener, the current code compares suggestionsList's measured height against that same measured height times getCount(). It then sets the layout height to the list's own height times the count. That is the whole list's height, not a row's, so with several suggestions the list grows far too tall. The comment already says the target is height times count, for example 48 px times 5 rows gives 240 px. The code just uses the wrong height.

I plan to take the measured height of the first child, from getChildAt(0), as the row height. I use it both in the comparison and in the assignment. If there is no child yet, the row height is 0, and a non-empty list then collapses to 0 height with the listener already removed. That case probably needs a look. The fix assumes all rows share one height.

A test should check that with five 48 px rows the list ends up 240 px high. It should also check that the listener does not run again after requestLayout.